When a user binds WeChat during a withdrawal, the app sends the bind to the "withdraw/bind" path with a raw parameter map. It should go through the client's account-binding call instead, as other account binding presumably does. The behaviour must stay the same: a failure shows an error, and success marks WeChat bound and resumes the withdrawal.

Right now onBindWX goes through check(), which posts to "withdraw/bind" with payType "1" and auth_code built by hand. The post callback does three things. On a null answer it clears isLoading and toasts the error. Otherwise it runs the pass lambda and calls doWithdraw(activity, withdrawInfo, 1) again. I want the bind to use client.bindAccount(1, event.code). That method has its own callback, so its result can't go through check() as it stands. Copying the success and failure handling into onBindWX would leave two copies of the same logic to drift apart.

So I'll pull the callback body out into a private goOn(answer, error, pass) and make check() a thin wrapper that forwards the post result into it. onBindWX then passes bindAccount's result to goOn with the same bindWx = true lambda. Two edge cases need to keep working: a null activity still returns quietly, and a null withdrawInfo still skips the resumed withdraw. Other callers of check() keep their behaviour. I still need to confirm what bindAccount's callback looks like, that its bean is nullable and its error a String. A test should cover both paths. A failed bind should toast the error and clear isLoading without setting bindWx. A successful bind should set bindWx and call doWithdraw with type 1.